Deleting a conversation from its info screen is still tied to the map's interaction handler instead of the conversation screen's own presenter. After a successful delete, that presenter should close its view and announce the deleted conversation's id, so listeners can drop it.

Today InfoDeleteCallback holds a MapInteractionHandler. On success it calls closeView() and posts a LongValueHolder with the handler's conversationId through requestManager; the Void body is ignored. The conversation screen now has its own SyledorInfoPresenter, which keeps a deleteCallback of type InfoDeleteCallback and owns conversationId. So the callback has to take that presenter, or it cannot be built from where deletion is started. ConversationLoadCallback and ConversationLoadByIdCallback get the same retyping. Whatever constructs InfoDeleteCallback must pass the new presenter.

The notification should go through presenter.eventBus rather than requestManager. Whether that field exists on SyledorInfoPresenter or its LifecyclePresenter base still needs a look. I keep the order: close the view first, then post the id. conversationId is a Long on the presenter, so a delete started without an id would post a null holder. Deletion is probably only offered once an id is set.

A test should check that on success the view is closed and exactly one LongValueHolder carrying the presenter's conversationId is posted.